The MissionCanvas fields have misleading names. ammoCount holds repair kits, failCount holds full repairs, cursorCells holds the next reachable stages, and difficulty is really the sound volume. This makes the game and its tests hard to read. The fields should be renamed to say what they hold, and the play test should use the new names.

MissionCanvas keeps much of its state in fields whose names don't fit how they are used. The energy-pack key decrements ammoCount, so it is really the repair-kit count. The full-refill key consumes failCount, which is the full-repair count. cursorCells holds the up-to-three stages reachable after a clear. Other names are off too: aiState holds item bits, attackRange holds the last stage, and difficulty picks the SoundManager volume column. I'm renaming them all (repairKits, fullRepairs, nextStages, itemBits, lastStage, volume and so on). Fixing the names is clearer than leaving them and explaining the meaning in comments.

The tests read fields reflectively by name string, so every string has to be updated, or the tests fail at run time rather than at compile time. In this play test, that means replacing ammoCount, failCount and cursorCells. The asserted values stay the same: zero kits left, zero full repairs, and next stages 2, 3, 4. Only behaviour-neutral renames are intended.